The scoreboard screen's close button sends the bare number 3812 back to its leagues caller, and similar unexplained numbers for request codes and HTTP statuses appear elsewhere. The caller must match that number by hand, so a change on either side silently breaks closing. The result code should be shared between sender and receiver.

Right now, in EventScoreboardActivity's click handler, when the intent's "plow_tag" extra equals "plow_leagues" (ignoring case), the activity calls setResult(3812) and finishes. Otherwise it takes the other branch. The value only means something to the leagues screen that launched it, and nothing ties the two sides together. I'm giving the code a name on PLOWFragment, since that side consumes it, and referencing PLOWFragment.CLOSE_SCOREBOARD here. I'll import the fragment and reword the comment to use the name.

The constant should probably keep the value 3812, so existing behaviour is unchanged. I still need to check that PLOWFragment's onActivityResult compares against the same constant and not a leftover literal. This fits the wider cleanup happening alongside it, where 2455 becomes Lanravo.START_LANRAVO_CODE and 401 becomes ApiCommon.SC_UNAUTHORIZED. A test should confirm that the leagues-tagged close still returns 3812 and that other tags don't hit this path.